The before-exam confirmation tests exercise only one submission, and only for the first subject. Nothing checks that confirming the resit subject (古代汉语) on its own goes through without a fee, shows ￥0 and that subject on the next page, and adds its own record. The record checks also never say which subject a record is for.

The open confirmation window is faked by rewriting one fixed date in the stub data to tomorrow. The window should instead be relative to today, with only the closed case set to a past date.

This matters because the stub now answers according to what was actually submitted.

Today `subjects(open)` does two jobs. When the window is meant to be open, it reads the getConfirmData stub, formats "now plus one day" with a SimpleDateFormat, and swaps it in for the literal "2024-10-10 17:00:00". It then opens the 考前确认 service and drills into the first batch past the fee reminder. `tickAndTap` always ticks row 0. `newestRecord` reads the 提交记录 tab and takes row 1, which only works while the record list has a known, fixed length.

The stub data is moving to a date that is relative to today. The new doc comment on `subjects` describes it as "ten days from today", kept in the data as a `{{today+10}}` placeholder that the stub side probably expands. That flips the special case. The open window needs no rewriting at all. Only the closed case has to pin the placeholder to a past date, "2024-10-10", so the deadline has passed. This also drops the SimpleDateFormat and Date imports and the clock arithmetic. The other approach, formatting a date in the test for the open case, keeps the test coupled to the exact timestamp format. It also leaves the stub unusable on its own by anything else that hits it.

The stub now appears to answer from what was posted, not from canned files. The sibling tests for registering exams expect distinct order ids and fees per order, and the academic-affairs tests expect a fourth pending request. So the confirmation flow deserves a second submission in the same test. After the unpaid order for 中国现代文学史, I relaunch `BeforeExamActivity` and reopen the batch. This time I tick row 1, the resit, and check that getConfirmDataToTotalMoney carried 古代汉语. With no fee, the pop-up offers `tv_commite` rather than the pay button. The next page should show ￥0 and list 古代汉语, and the newest record should be that resit.

To support this, I split the drill-down half of `subjects` into its own `detail()`. That lets me reuse it on a freshly launched list without touching the stub again, and it still asserts the 每科20元 reminder each time. `tickAndTap` takes the subject row as a parameter, and the existing callers pass 0. `newestRecord` has to take the last row rather than index 1, because the record list now grows with every submission in a test.

The edge cases are about ordering and state. I assume the stub appends new records after existing ones, so "last" is the newest; that is worth a look in the stub if the list ever comes back sorted another way. I also reassign the `list` field, so `newestRecord` reads the relaunched list and not the first one. The deferral test still checks that the resit has no deferral left through `iv_check` on row 1, and that is unaffected.

The record assertions should name the subject, not just the state. For the unpaid order I check "中国现代文学史 未支付" from `tv_project_name` and `tv_payState` together. For the deferral I check "申请缓考 中国现代文学史" from `tv_apply_name` and `tv_project_name`. For the resit, the project name alone identifies the record. Together these pin down that each submission yields its own record with the right course, rather than a single fixed entry that happens to sit at a known position.